The signup screens take their paddings, sizes and text styles from a size spec, and their colors from a matching color spec. Today the screens fetch these through getter calls, and nothing builds a standard spec from the design-system theme. Screens should read both specs the same way everywhere, and the standard values should follow the active theme's typography and colors. That way a theme change carries through to signup without anyone editing numbers or styles by hand on each screen.

Right now `SignupScreenSizeSpec` is only a data class: paddings as `Dp`, header, marketing, legal and age-error styles as `TextStyle`, a `ButtonSizeStyle` for sign-in, and two column weights. `SignupScreenContent` calls `getSignupScreenSizeSpec()` and `getSignupScreenColorSpec()` again for every field it needs. I want a single standard way to build the spec, and I want the screens to read it as `signupScreenSizeSpec` and `signupScreenColorSpec`.

The text styles come from the theme's `heading` and `body` accessors. They resolve against the current theme, so the builder has to be `@Composable`. A plain top-level constant cannot get at typography. I give it the values the screens use: 16.dp at the start and end, 15.dp at the top, 25.dp at the bottom, `heading.milli` for the headers, `body.p1` for the marketing and legal text, `heading.kilo` and `body.p2` for the age error, and `ButtonSizeStyle.STD` for sign-in. The color spec gets a matching composable builder that reads `uiColors`. Its background `Brush` has two stops of the same color, so it draws a solid fill. The two column weights are 0f. Compose usually rejects a zero weight, so I still need to check that whatever reads those fields handles 0f or skips the weight in this layout.

Beyond this file, the places that provide `signupScreenSizeSpec` and `signupScreenColorSpec` probably need to install these builders inside the theme. The content screen also moves off the getter calls, and its field state now reads `state.email` and `state.password`. A compose test inside the theme should check that the built spec's header style equals `heading.milli`, that a few paddings match, and that the color spec's text color is `uiColors.obj01`.